The view holder in the recommendation list adapter still casts every `findViewById` result to its concrete view type. With the current SDK's generic `findViewById` these casts are redundant and produce lint warnings. The lookups should be tidied so they read cleanly and without warnings, with no change in behaviour.

The `ViewHolder` constructor in `RecommendAdapter` looks up four views from `itemView`: `civ_meal` as a `SimpleDraweeView`, `title_meal` and `tip_1` as `TextView`s, and `rl_meal` as a `RelativeLayout`. Each lookup carries an explicit cast. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing but noise and redundant-cast warnings. Dropping them relies on the compile SDK being at least API 26, which it probably is already since the generic signature is what makes the casts redundant. I still need to confirm that in the build configuration.

The assignments go straight into typed fields, so inference picks the same types the casts named. That means the runtime behaviour is the same, including a `ClassCastException` if a layout id ever points at the wrong widget type. The only other route would be switching to view binding, which is a much larger change for a purely cosmetic fix. Nothing else in the file needs touching. The check is simply that it compiles and that the list still renders.